On the real-name verification screen, the send-code button can stay dead. After the countdown ends it shows "重新获取" but may not respond to taps. If the send-code request fails, the button stays greyed and unusable. Users need to be able to request a verification code again in both cases.

Right now the countdown's onfinishListener resets the tvSendCode background to res_gray_ffd92f_shape and sets the text to "重新获取". It never re-enables the view. The button is probably disabled when the send starts, to stop repeat taps, so after the countdown it looks ready but does nothing. onError only calls super and hideLoading. A failed request to send the code never restores the button either, so the user is locked out until they leave the screen.

I'll add setEnabled(true) in onfinishListener. In onError I'll check the url against "send.validate.code" and, when it matches, restore the ready background and re-enable the button. Gating on that url keeps errors from other calls, such as the verification submit, from touching the button. I still need to check where the countdown starts: if it starts before the response, it may still be running after an error and need cancelling. A test should confirm the button is enabled after the countdown ends and after a send failure, and stays unchanged when a different url fails.